The cart list no longer builds. The item layout it binds to now uses different view ids, and the other adapters that share these layouts are moving to the same names. The cart adapter still refers to the old generated binding fields. Every cart row should work as before: the name, the validity, the price, the struck-through original price when a discount applies, the Remove button, and the cycling background tint. Otherwise the cart screen cannot be compiled or used.

CartAdapter reaches its row views through generated binding fields named badgeText, durationText, countText, titleText, subtitleText and cardBackground. The layout's ids are changing, so those fields stop existing and the file fails to compile. PlanAdapter3 already binds a CardItemBinding with indexTextView, durationTextView-style naming, sourceTextView, songTitle, artistTextView and backgroundView. The cart row is probably the same card layout, so I map each old field to its new counterpart. The price badge becomes indexTextView. The strike-through text becomes durationTextView. The Remove button becomes sourceTextView. The name becomes songTitle, the validity becomes artistTextView, and the tinted card becomes backgroundView.

This is a pure rename. The discount split, the STRIKE_THRU_TEXT_FLAG handling, the colorIndex wrap check and the doAsync delete on the Remove click all keep their logic. I only change the field each statement targets. I'm not adding aliases or view lookups by id, because the generated binding is what the rest of the code relies on. Both Remove button spots, the styling and the click listener, have to move together, or one of them would stay on a missing field. I still need to check that no other file refers to the old cart field names. The real check is that the module compiles. After that, a quick look that a cart row shows its price and name, tints its background, and deletes the row on Remove.